When the upgrade dialog is opened with only the download address of a new release, and no file name to save to, the new version never reaches the install step. The shorter ways of calling the dialog should behave like the full form. They should download the package to a sensible place and then hand it to the installer, so that users who are prompted to upgrade actually get the new version. A test should cover this path the way the existing sign-out upgrade test covers the full path.

Today the dialog's setup in CustomAppUpgradeDialog copies the caller's saveFileName into savePath as is, then calls show and downloadApp(filePath, savePath). The shorter overloads of showUpgradeAppDialog probably pass null for the file name. The download then has no destination, fails, and is caught by the surrounding exception handler, so no install intent ever starts. My fix is to fall back to a generated path when the name is null: FileUtils.getAppDownloadPath(context) plus the current time in milliseconds and ".apk". This keeps the full form unchanged and means none of the short overloads need their own path logic. Making every caller supply a name would also work, but it pushes the choice of location onto every screen. The timestamp keeps repeated downloads from colliding.

In SignOutTest, the existing upgrade test only checks the install intent's type after the download. I also want it to check that the file behind the intent's data path holds "package of release 2.0". For the new case, I release version 2 and sign in. I build a plain Activity through Robolectric and call showUpgradeAppDialog with only String.format(ConstantsValue.APP_UPDATE_DOWNLOAD_URL, "2.0"). I then wait for the next started intent and read its file contents.

What the test must pin down is that the two-argument form both starts the installer and delivers the right bytes. The content check is the part that proves the default path was actually written and then passed to the installer.